Our files import `TextUtils` and `Schedulers` from many different packages. `TextUtils` comes from `com.velbeno.utility`, and `Schedulers` comes from `app.scheduler`, `app.rx`, `app.async`, `framework.async` and others. Every file should use one agreed source for each: Android's own `TextUtils` and the shared `emotion.ui.Schedulers`. That way behaviour is the same everywhere and the old packages can be retired.

This upload-related file currently imports `com.velbeno.utility.TextUtils` and `app.scheduler.Schedulers`. The sibling files all do the same two-step swap, each from one of several Schedulers packages, so this is a project-wide move of these two imports. The fix here is to change the imports and leave the code alone, which assumes the new classes expose the same static methods the file calls. Android's `TextUtils` likely covers `isEmpty` and `equals`. If the file uses any velbeno-only helper, such as an `emptyIfNull`-style call, it won't compile and needs a look. The same applies to `emotion.ui.Schedulers`: I need to confirm it offers whatever the file uses, for example an IO or main-thread scheduler.

I'm keeping the one-line import swap rather than adding wrappers or aliases, because it matches the sibling files and keeps the migration mechanical. The other files in the sweep change the same way. A compile of this module is the main check. A test should also confirm that the upload flow still subscribes and observes on the expected threads, and that empty and null string checks behave as before.